The "My Orders" screen only ever shows the first page of a member's orders. Anyone with more orders than fit on that page cannot see the older ones at all. Pulling the list up at the bottom should load the next page and append it below the orders already shown. Paying for an order should still reload the list from the start.

Right now MyOrderActivity calls getOrders() once in onCreate and again after an Alipay result. Both calls always send index "1" to GET_ORDER_LIST and, when the result is "1", clear orders and refill the list. Nothing asks for a later page, so anything past the first page never appears. The layout already has a pull-to-refresh view, refresh_root_infomation, with a footer-load callback. I'll inject it and have the footer request page + 1. getOrders will take the page index. It clears only when the index is 1, so later pages append. It advances page only when ordersInfo actually comes back, so an empty page lets the user retry instead of skipping ahead. The payment path reloads from page 1. The callback must call onFooterLoadFinish whatever the result, or the footer stays stuck loading.

The test needs more orders than one page holds. After login I'll place nine more orders through addShopCart and subOrder. Then I'll expect 10 rows on launch, drag the refresh view up, and expect 11 rows. The 11th row should carry order number 20261101, the same number the existing payment test relies on. A tall screen qualifier keeps all rows laid out so the drag reaches the footer.